Running the list-all-entities command from the console or a command block crashes it with a cast error. Giving a radius that isn't a number throws an exception instead of telling the user. Both cases should give a clear message and stop cleanly.

Right now `onCommand` casts `sender` straight to `Player` before anything else. Any non-player sender therefore throws a `ClassCastException`, and the later `sender instanceof Player` ternaries that fall back to -1 never get to run. Separately, the radius comes from `Double.valueOf(args[0])` with no guard, so input like "abc" throws `NumberFormatException` out of the command. The method needs `player.getWorld()` to iterate entities, so there is no meaningful non-player path to keep. I'll add an early check that sends "This command can only be used by a player." and returns true. That makes the console branches of the ternaries unreachable. I'll leave them in for now rather than restructure the method.

For the radius, I'll wrap the parse in a try/catch for `NumberFormatException`. On failure it replies "Invalid radius: " followed by the argument and returns true. Values of zero or less still switch off the distance filter, as the comment says. Tests should cover a console sender getting the message with no exception, a non-numeric radius getting the invalid-radius message, and a valid numeric radius still filtering the results.